The promotion fetcher still turns a failed request into a status code through the old `ErrorHelpers.httpStatusCode` helper object. Other screens now read the status from the error itself. This call site should do the same, so every screen maps errors to status codes in one consistent way.

Today `PromotionFetcher`'s error callback builds a `MainPromotionEvent` by passing the throwable to `ErrorHelpers.httpStatusCode(e!!)`. The success path posts an event with 200 and the response. The failure path sets the error on the event and posts it on `sharedLog`. The project seems to be moving from helper-object calls to Kotlin extension functions in `app.extensions` (the `isFrench` import elsewhere already follows that pattern). So I'll import `app.extensions.httpStatusCode` and call `e!!.httpStatusCode()` instead. It should return the same code the old helper gave, but I still need to check how it treats non-HTTP errors such as network failures.

Nothing else in the callback changes. The `!!` on `e` stays, because RxJava never hands a null throwable to onError. I also need to check whether other callers still use `ErrorHelpers` before that object can go. A test should pin down that a failed promotion request posts an event carrying the HTTP status from the failure and the error itself.